The API line and sites-config code depends on helpers in androidx.base whose names say nothing: is.i(), sf0.j(), sf0.k(), sf0.c(), x1.y(), ig0 and n30. Anyone reading ApiLineStore, the App startup or the tests has to open each class to learn that one reloads the sites config and another canonicalises a URL. Even the doc comments repeat these opaque names. I want these classes and methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change at all. This only makes the code easier to read and maintain.

ApiLineStore relies on two helpers with unclear names. sf0.j() canonicalises a stored or incoming URL. currentUrl() uses it to read api_url. restoreSnapshotIfMatch uses it to compare the expected URL with the current one. It is also applied when the catalog source is remembered or written with the line list, and when resolveLines checks the remembered catalog against api_line_source. is.i() runs at the end of applySnapshot, before the restored line may be remembered. It drops the loaded sites and reloads them from the current api_url on a worker thread. The applySnapshot doc comment names is.i() directly, so a reader has to look it up.

The names themselves are the whole problem. Elsewhere, sf0.k() resolves a relative URL against a base. sf0.c() is the check JarValidator uses to reject a jar source. x1.y() returns the holder of the loaded sites, ig0 is a search view model, and n30 is a movie result. I am giving each one a name that describes what it does: a URL helper with canonical, resolve and a marker check; a sites-config loader with reload(); a site registry with get() and getSite(); a search view model; and a Movie type with a nested Video. In ApiLineStore this means replacing the two imports, every sf0.j call, the is.i() call, and the wording of the doc comment.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading through new code. A rename leaves a single entry point. Since these are static helpers inside the project, every caller can be updated at the same time.

The risk is in consistency, not in logic. Every call site has to move together: App.onCreate, TestSupport.useLine, MainJarLoaderTest, UrlResolveTask, JarValidator and LineCatalogBuilder.normalizeSource, plus the doc comments that mention the old names. A stale comment is not caught by the compiler, so I need to search for the old identifiers in comments as well as in code. The bodies must stay exactly as they are. That includes the generation check that stops a superseded reload from touching the registry, the null and trim handling around canonicalisation, and the order in applySnapshot: reload first, then remember.

No new tests are needed, because this is a pure rename. The existing tests must compile against the new names and keep their meaning. TestSupport.useLine should still select a line, trigger a reload and wait until the registry's sites are non-empty. MainJarLoaderTest should still switch to another config and see its jar loaded after a reload. It is also worth checking that restoreSnapshotIfMatch still accepts an expected URL that differs from the current one only by surrounding whitespace.